List adapters are split across several overlapping base classes: ListItemAdapter, BaseListAdapter, BaseDataAdapter, DataListAdapter and ContentListAdapter. Each screen picks a different one, even though the pages all paginate the same way. RingtoneAdapter and the other adapters should share one common base, so load-next behaviour and the createAdapter return types stay consistent.

RingtoneAdapter currently extends ListItemAdapter, while its siblings extend ListItemAdapter, BaseListAdapter, BaseDataAdapter, DataListAdapter or ContentListAdapter. The fragments that build them (SubjectListFragment, IconTabPage, ThemeTabFragment, WallpaperTabFragment and others) each declare createAdapter with whichever base their adapter happens to use. That scatters the paging contract across many near-duplicate types. I'm collapsing them onto LoadNextListAdapter, since these pages all load the next page in the same way. The alternative would be keeping ListItemAdapter and making the others alias it, but that leaves several names for one concept.

For RingtoneAdapter the switch is only the import and the extends clause. Its playingHolder and shared downloadListener logic should stay as it is. I still need to check that LoadNextListAdapter keeps the members RingtoneAdapter relies on, such as items. Every fragment's createAdapter override has to return LoadNextListAdapter, so the overrides agree with the base declaration. That needs a look in the page base classes too. A test should confirm ringtone lists still append the next page and that only one row plays at a time.